Screens reach `AppNavigator` through several overlapping calls. Forward navigation goes through a separately imported `navigateTo` helper, and going back uses either `navigateUp()` or `navigateBack()` depending on the screen. The memory-view settings screen should use the same single forward and back calls as every other screen, so navigation reads the same everywhere.

Today `onCheckMemoryClick` calls `appNavigator.navigateTo(MemoryImportDestination, SettingMemoryImportArgs("check_memory"))`. That `navigateTo` is imported from `newhome`, which makes it an extension rather than a member of `AppNavigator`. `navigateBack` calls `appNavigator.navigateUp()`. Other screens do the same things with different names: some use `navigateBack()`, some use `NavRoutes.navigateTo`. The navigator surface is being consolidated so that `navigate(feature, args)` and `back()` are the calls to use. This file just has to switch to those and drop the now-unused `newhome.navigateTo` import. The other `newhome` imports, including `navArguments` and `routePattern`, stay.

The argument order stays the same, destination first and then args, so the `"check_memory"` source still reaches the import screen. I need to confirm that `back()` behaves like `navigateUp()` did when the stack is shallow, because up and pop can differ at the start destination. A test should check that tapping check memory still tracks the event and opens `MemoryImportDestination` with source `"check_memory"`, and that tapping back leaves the screen.